The payment screens still carry their own SHA-512 hashing helpers, even though the payment hash now comes from the server, which keeps the merchant salt. These leftovers are unused and suggest that hashing happens on the device, which misleads readers. Remove the dead hashing code so the app reflects the server-side flow. Payment behaviour must not change.

In ActivityPaymentMode, the payment setup already passes the server-supplied keyHash to setMerchantHash and then starts the PayUmoney activity. The public static hashCal still sits next to it and builds a hex SHA-512 digest, and it is the only reason the file imports MessageDigest and NoSuchAlgorithmException. MakePaymentActivity has a similar buildhash. I want to delete both helpers and the imports that only they use, rather than keep them "just in case". Keeping them invites someone to start hashing on the client again.

hashCal is public static, so before deleting it I need to search the whole project for callers outside this class, and do the same for buildhash. I also need to check whether MakePaymentActivity still needs its MessageDigest imports for anything else. In ActivityHome, the radio-group listener only re-checks the button that was just checked, so I can drop it too. The preselect logic and saving on OK stay as they are. A test should confirm the project compiles and that the merchant hash given to the SDK is still the server's keyHash.